The keycard QR generator and the dashboard test both build QR codes through an unclearly named `com.google.a` package with a writer class `e_2`, while the test already reads QR codes with the standard zxing library. This mix is confusing and hard to maintain. QR generation should use the standard zxing API throughout.

Right now `KeycardPresenter` imports `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix` from `com.google.a` and its `b` subpackage, and encodes with an `e_2` instance. The test `DashboardJobsTest` does the same for encoding but uses `com.google.zxing` for `QRCodeReader`, `BinaryBitmap` and the binarizer. So one project depends on two QR packages with different names, and `e_2` says nothing about what it does. I'll move everything to `com.google.zxing`. `MultiFormatWriter` is the zxing writer whose `encode` takes content, a `BarcodeFormat`, width and height, plus a hints map in the presenter's call. That matches how `e_2` is called now, so the call sites keep their shape. `BitMatrix` moves to `com.google.zxing.common`.

The hint map keeps the `ISO-8859-1` character set, and the try block still catches `WriterException`, now from zxing. Other files that import `com.google.a` probably need the same change, and the build's dependency on that package should then be dropped. These still need a look. A test should confirm that a code encoded by the presenter and by `developerCode` decodes back to its payload with `QRCodeReader`.